Saving a group and choosing a subgroup should follow one rule that is kept in a single place. Today the sync coroutine's save-group step checks for a repeat group by keys other than the document id and group name that the preference store uses. A group saved again could then appear twice in the recent list, or the step may not build at all.

In case 2 of invokeSuspend, SyncCoroutine rebuilds the recent list. It puts the new group first and drops any saved entry that matches it. The match compares saved.primaryKey and saved.secondaryKey. GroupStore's own saveGroup matches on docId and group, and the SavedGroup used in its tests is built from a document id and a group name. So the coroutine probably compares fields that do not identify a group the way the store does, or that SavedGroup does not have. I want GroupStore.saveGroup and setSubgroup to run SyncCoroutine cases 2 and 3 instead of keeping copies of the logic, so the coroutine has to use the same identity: docId together with group. Keeping a second copy in the store would let the two rules drift apart again. I am also declaring the local unit values as kotlin.Unit. OneStepTask and StateCallback work with kotlin.Unit, so the coroutine should use the same type.

Tests should pin down that saving a group that is already in the list moves it to the front with no repeat. The list must stay capped at eight. A corrupt recent list must count as empty. The subgroup must stay tied to the current group, so setting it without a current group does nothing.